The album list screen's view model is hard to follow. It fills the auth argument of every album request from a session accessor named as if it returned a member number, so readers cannot tell what credential the server actually receives. It also updates its shared live data through a one-letter method whose meaning is unclear. I want the session value and the live-data update named for what they really are, consistently with the other view models. Album create, modify, list and track requests, and the shared list values, should behave exactly as they do today.

Today ListViewModel passes AppSession.getMemberNo() in four places. In modifyMyAlbum and createMyAlbum it follows the "WAKEONE"/"a" prefix, the UrlConstants values and e_2.v(). In getMyAlbum and getMyAlbumTracks it is the first argument. Each of these slots is the credential the API expects, and the accessor's name suggests something else. The static setters for pagedLiveData and listLiveData create a MutableLiveData on first use and then call k on it, which tells a reader nothing.

I will rename the accessor at every call site to the name the session code now uses for the token. I am not adding an alias beside the old name, because two names for one value would bring the confusion back. The same replacement is happening in AuthViewModel and ContentViewModel, and the shop-visit log call in ShopBridgeActivity now passes the token too. I still need to check whether any caller of the old getMemberNo name remains anywhere. For the live data I will use setValue, the standard synchronous setter. That is only correct if k really is the synchronous setter and not a posting variant, and if setPagedValue and setListValue are only called on the main thread. I need to confirm both before relying on it.

Nothing else in this class should move. The offset math stays as it is: 30 * (i - 1) in getMyAlbum and (i2 - 1) * i3 for tracks. The comment already notes that page 0 gives -30, and I am not changing that here. The null check before creating each LiveData also stays. A test should check that each of the four requests receives the session token in the right position. It should confirm the page offsets, for example page 1 gives 0 and page 3 gives 60. It should also confirm that after setListValue or setPagedValue, the LiveData holds the value passed in, including on the first call when it had to be created.